In the feedback screen, the character-limit filter miscounts whenever typed or pasted text replaces a selection. Valid edits get refused and the remaining-count label shows the wrong number. When a refused replacement happens, the selected text is wiped instead of being left as it was.

The InputFilter in FeedbackView compares destLength + sourceLength against INPUT_MAX_CHARSET. It ignores that the range dstart..dend of dest is being replaced. Selecting a word and typing over it therefore still counts the selected characters that are being replaced, so a replacement that keeps the text within the limit can still trip the toast. When it does trip, the filter returns "". For a pure insertion that is right, but for a replacement it means "replace the selection with nothing", which deletes the user's selected text. The final else branch that updates countText has the same overcount.

I'll take (dend - dstart) off destLength in both the check and the count. On refusal I'll return dest.subSequence(dstart, dend), so the edit is a no-op. For a pure insertion that range is empty, so the behaviour stays as before. The deletion branch is already right and stays. A test should cover replacing a selection when the text is at the limit: the edit is accepted if it fits, the selection is kept if it doesn't, and the count is right afterwards.